Several places in the social and voice-room code still cast values to types they already have and call toLong() or toInt() on fields that are already that type. The compiler warns about each one, and the noise makes it harder to see which conversions actually matter. These redundant casts and conversions should be cleaned up, along with any imports they leave unused. Nothing the code does should change: request bodies, cursors, navigation targets and ids must carry the same values as today.

In TopicCommentRepository, the paging code reads lastId and deleteTopCommentMsg through `(result.data as CommentContainerModel?)`. The same pattern appears in the V2 comments list. The API calls probably already return a response typed with CommentContainerModel, so the cast does nothing. It only adds a warning and keeps the CommentContainerModel import alive. Plain `result.data?.lastId` reads the same field. The success-only cursor update stays as it is. In the draft builder, `creatorRewardId!!.toLong()` looks like a no-op if that field is already a Long. PostDetailMenuListener, the room dialogs and the adapters follow the same pattern with `as? ZongheTopicDetailModel` and `userId.toLong()`.

The risky spots are where the value is written into a map typed as Any, such as systemDraftJson["creatorRewardId"] and the "lastDataId" request parameter. There the compiler will not complain if the field is actually an Int or a String. Dropping toLong() would then quietly change what gets serialized. I need to check the declared type of creatorRewardId and of the list item id before removing those calls. Call sites that pass ids to typed parameters are easier. So is the `mikeSeatInfo.id == userId` comparison. A wrong type there fails to compile. The comment above creatorRewardId says the id "is converted to Long here". Once the call goes, it probably needs a look. I would rather remove casts than suppress the warnings, because the casts hide real type information.

A test should check that the draft JSON still holds a Long for creatorRewardId. It should also check that lastCommentId and lastId advance from the response data only on success.